The web detail list screens cannot use the newer row themes. Inflating the `web_item_theme_two` or `web_item_theme_three` layouts through data binding gives no usable binding, because the central binder mapper does not know about them. Both themes need to resolve to their row bindings, so that their artwork, title, styling and click-through work like the other web rows. The intro screen also fails: its activity now expects a progress-row style binding, but the mapper still returns a binding from an outdated package. Launch and the themed web lists should both inflate cleanly.

The mapper resolves bindings in three places that must stay in step. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private integer constant. The `switch` in the view-based `getDataBinder` turns that constant into a concrete binding class after checking that the view's tag equals the expected `layout/<name>_0` string, and it throws an `IllegalArgumentException` naming the layout if the tag differs. `sKeys` maps tag strings back to layout ids. Neither web theme layout has an entry in any of the three. So the framework probably never gets a binding for those rows, and the adapters that expect `WebDetailListItemBindingImpl` or `WebDetailListItemBinding5` cannot bind their view models.

I will follow the existing pattern and keep the work inside the schedule block. The last schedule constants are 8061 to 8063, so the two themes take 8064 and 8065. Theme three maps to `WebDetailListItemBindingImpl`, the tinted icon row. Theme two maps to `WebDetailListItemBinding5`, the square artwork row that handles its own clicks. I could point both layouts at one shared class, but the two rows bind different views (`iconView` and `contentContainer` in one, `aspectRatioLayout` and `frameLayout` in the other), so one class would fail. The integer constants must not clash with any other constant in this file. I still need to check that nothing else in the mapper already uses 8064 or 8065.

The intro case is simpler. The intro activity now imports `ProgressRowBinding` under the alias `ActivityIntroBinding`, so the mapper must return a subclass of that type for `activity_intro`. I will return `app.databinding.ProgressTextItemBinding` in place of `databinding.ActivityIntroBindingImpl`. I am assuming it extends `ProgressRowBinding`, and I need to confirm that, because otherwise the cast in the activity fails at runtime. The tag check and the error message for that case stay as they are.

For edge cases, only the `_0` tag variant is accepted for the new layouts. A `-land` or other qualified copy of either theme would produce a `_1` tag and hit the exception. I need to check whether such resource variants exist. The binding classes themselves are being updated to the `ClickListener.ClickHandler` interface and to `getDetailVM()`, and that work has to land with this mapping or the new cases will not compile. `WebDetailListItemBinding5` also gets a `setVariable` override for `BR.vm`; without it, generic `setVariable` calls from the adapter would be ignored.

Tests should inflate each theme layout through `DataBindingUtil` and assert the exact binding class that comes back. They should check that a view with a wrong tag produces the "The tag for web_item_theme_two is invalid" and "The tag for web_item_theme_three is invalid" messages. They should check that `getLayoutId` resolves both new tag strings. For the intro screen, a test should assert that the returned binding is an instance of `ProgressRowBinding` and that `getVm()` returns whatever `setVm` stored.